The snippet list screen no longer matches the rest of the snippet code. It still gets its data through the old data-load callback and uses the list item type from the old snippets adapter. Make it work with the current adapter's item type and the standard loader flow, so the screen keeps showing only selectable items.

Right now SnippetListFragment overrides onDataLoaded with a DataLoadCallback and a List of SnippetsAdapter.ListItem. It runs filterSelectable on the list before passing it to super, so rows of other types never reach the list. The adapter side is moving to SnippetTargetAdapter, with ListItem as its row type, and SnippetViewHolder binds SnippetTargetAdapter.ListItem. The parent SnippetsListFragment probably now gets its results through the androidx Loader callback and not the custom callback. If so, the old override would stop compiling, or it would never be called and the filtering would be skipped silently.

So I am switching the import to SnippetTargetAdapter.ListItem and overriding onLoadFinished(Loader, List), still filtering before super. I will keep the filter-then-delegate shape so the filter still runs before super sees the data. I still need to confirm that the parent's loader type parameter matches. A test should check that items that are not selectable are dropped when loading finishes, and that an empty list still passes through.